The recharge presenter no longer lines up with the recharge contract it implements. The contract's presenter and view methods have been renamed, but the presenter still overrides and calls the old names: querying pay ways, starting Alipay, CMB and WeChat recharges, showing the CMB and WeChat payment pages, and reporting a finished recharge. Until it matches, the payment module does not build and the recharge screen cannot run. Each entry point must keep its current behaviour under the contract's current names.

Today `RechargePresenter` overrides `queryPayWays`, `rechargeByAlipay`, `rechargeByCmb` and `rechargeByWeixin`. It also drives the view through `showCmbPay`, `showWeixinPay` and `onRechargeSuccess`. The contract now declares these under other names, so none of the `@Override` annotations resolve and the view calls point at methods that no longer exist. The presenter needs to follow the contract. The contract is shared with the activity that implements the view, so adding the old names back to it would be the wrong way round.

The new names are unclear and say little about what each method does, so the mapping is easy to get wrong. `onStart` takes the place of the pay-way query. `onSuccess2(orderId)` becomes the Alipay entry and `onFailed2(payCode, amount)` the CMB entry. `onError(orderId)` is the WeChat H5 entry. On the view side, `showResult(h5url, pageInfo)` replaces the CMB page and `showError(url)` replaces the WeChat page. `finishView` replaces the success report. The bodies themselves stay the same: the same `accountCode` calls run with the same arguments, and the CMB and WeChat page calls are still posted through `activity.runOnUiThread`. The view implementation, and anything else that calls these presenter methods, probably needs the same renames. I still need to check that.

Because `onSuccess2`, `onFailed2` and `onError` read like callbacks rather than actions, a test should pin the wiring. Each presenter entry should reach the right `accountCode` method: `queryPayWay`, the Alipay call, `rechargeAccountCmb` and `rechargeAccountWeiXinH5`. The CMB response should reach `showResult` with its H5 url and page info. The WeChat url should reach `showError`, and a successful recharge should end in `finishView`.